Toast and logging helpers are spread across several near-duplicate classes in different packages, such as util.ToastUtil, common.ToastUtil, ui.ToastUtil, log.Logger and logging.Logger, each with its own method names. Screens should all use one shared toast helper and one shared logger, so messages behave consistently and the duplicates can be dropped.

In this login-method screen, Logger comes from log and ToastUtil from util. When the user has not accepted the agreement, ToastUtil.showWarning shows login_required_agree and the check returns false. Other screens do the same thing through different classes and calls (show, showLong, showToast, showInfo, showWarning), so the same kind of message may look or last differently depending on which helper a screen happens to import. I am moving every caller to app.log.Logger and app.util.ToastUtils.

I map each call by its duration, not by its old name. Short calls become showShortToast. showLong becomes showLongToast. showWarning here and showInfo elsewhere become plain short toasts. That drops any warning styling these calls had, which I accept to keep a single API. The return value and the agreement check stay as they are. Other imports such as ActivityUtils and ThemeUtils stay in util. Any leftover reference to the old classes still needs a search before they are removed. A test should confirm that an unchecked agreement shows the login_required_agree toast and returns false.